The fragment setup code casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters the warnings list. I'd like these warnings gone across the fragments and adapters, with no change in behaviour.

In `MainFragment.setupFragment`, the title and the camera, gallery and list buttons are each looked up with an explicit `(TextView)` cast. `findViewById` is probably generic on the SDK level the project compiles against, so it already infers the return type from the declared variable. That makes each cast redundant, and each one gets a warning. Since the target variables are typed `TextView`, I can drop the casts and let inference do the work. Variable types, listeners and `TextUtil.setMediaFont` stay exactly as they are.

This is the same cleanup happening across the other fragments and adapters. Where a listener is attached straight to the result, as in `ToolFragment`, no variable type is needed at all, because `setOnClickListener` lives on `View`. Changing the IDs or the declared types is out of scope. A wrong type would still fail at runtime, just as it would with the cast. No new test is needed. The project should compile cleanly with fewer warnings, and the buttons should still respond.